When an MMS slide upload hits a network error, the upload worker doesn't handle it. The exception escapes instead of marking the slide and message as failed. A dropped connection or timeout should be treated like a failed upload, so the message shows as failed rather than getting stuck.

In the worker's slide loop, I call `call.execute()` directly and only treat a non-successful response or a null body as failure. In that case I call `setTransferFailed` on the slide, set the message status to 0, and return `Result.success()` so later slides are skipped. But Retrofit's `execute()` throws `IOException` on connection loss, timeouts, or a cancelled call. That exception bypasses this path, so the slide and message are probably never marked failed.

I'll wrap `execute()` in a try/catch for `IOException` and turn the exception into a null response. Then I add a null check to the existing failure condition, so both cases share one failure path. I'd rather not duplicate the DAO calls in the catch block. I catch only `IOException`, so unrelated programming errors still surface.

A test should make `execute()` throw `IOException` and check four things: the slide is marked transfer-failed, the message status becomes 0, the worker returns success, and no later slides are uploaded.